When a single-line open text question restores a previous answer, an answer that contains a real line break is still put back into the field. Yet an answer that merely contains the two characters backslash and n is thrown away. Saved multi-line text should not come back into a single-line field, and ordinary text that happens to include "\n" should be restored normally.

The restore loop in OpenTextAnswerFragment goes through previousAnswers. It calls editText.setText for every value that passes two checks. The first is the length check against maxLength, unless that is PresentationParams.NO_MAX_LENGTH. The second applies when the field is not multiline: the value must not contain a backslash followed by n. The last value that passes wins. The bug is in the Java literal. The code tests for "\\n", which is the two characters backslash and n, instead of "\n", the newline character. So the check filters the wrong thing. Real newlines get through, and harmless text like a path gets rejected.

The fix is to test for "\n" and correct the comment to match. Carriage returns alone are probably worth a look, depending on how answers are stored. Other places that check for newlines probably need the same fix, and those still need a look. A test should pin down four cases for a single-line field. A value with a newline is skipped. A value with a literal backslash-n is restored. The multiline and length rules stay as before.